The button style classes and the other composable code take their composer as the opaque type U.p_2 instead of Compose's Composer. That makes signatures hard to read and ties callers to an unclear name. Every composition entry point should take androidx.compose.runtime.Composer, with behaviour unchanged.

PrimaryStyle overrides resolveEntry and getMapper from QueryBase, and both take U.p_2. The bodies only call Composer operations on it, such as startReplaceGroup and the matching endReplaceGroup. So the parameter type is just an unclear name for the Compose composer. I can't change only this file, because the overrides must match QueryBase exactly. QueryBase, SecondaryStyle, and every lambda that casts its Function2 argument to U.p_2 have to switch together. The same goes for SheetBody.render, ItemRenderer and PaymentTheme.surfaceBrush. Otherwise the @Override annotations and the casts stop compiling.

I won't add a wrapper or adapter. A straight type swap plus an import keeps the group keys, the arguments and the startReplaceGroup/endReplaceGroup pairing identical. PaymentTheme still imports U.p_2, and whether other code still uses it needs a look. For tests, I want compilation of every override. I also want a check that resolveEntry and getMapper return the same elevation and colours as before, with the replace groups still balanced.